The list screen tests (bicycle points, card points, and similar lists elsewhere) wait for ten rows and then idle a fixed second so that the duplicate page-1 request on open can land. That fixed sleep makes the tests slow and still timing-dependent. The tests should wait until loading has actually finished, not for a guessed delay.

Right now the bicycle and card point tests assert that the list reaches 10 rows within 5000 ms. Then they call Screens.runUntil(() -> false, 1000), which simply burns a second, because these screens ask for page 1 twice on open. Only after that do they pull up for the next page. The sleep is a guess. If the second response lands later, the pull-up can race it and the row count comes out wrong. If it lands earlier, the tests waste time. The same pattern shows up in the news tests.

I'd rather fold the wait into the condition. The check becomes that the count is 10 and a shared loadingDone() says no request is still outstanding, so the duplicate page-1 load is absorbed before we go on. loadingDone() probably needs to live on AppTest so every list test can use it. I have to check how it tracks in-flight calls. It must stay false while the second page-1 request is pending, even though the first has already filled the ten rows. The tests should still pin the exact counts after each pull-up, 20 then 23 for bicycles and 12 for cards, along with the first card row's text.